The brand detail screen's news strip auto-scrolls every couple of seconds, driven by a Timer. Each step calls smoothScrollToPosition on the news RecyclerView and advances a shared count field, all from the timer's background thread. Touching views off the main thread can crash or misbehave. The scrolling should look and behave the same, but every view update and change to the position counter should happen on the main thread.

Right now the TimerTask created in bind runs on the Timer's own thread. Its run method calls smoothScrollToPosition on ((OneItemHolder) holder).brandNewsView directly, then changes count. count goes up while it is below brandNews.size() and otherwise resets to 0, so with three items the targets are 0, 1, 2, 3 and then 0 again. Android expects view work on the UI thread, so this scroll call is the bug. count is also a single field shared by every Timer that bind starts, and it is read and written from those background threads with no coordination.

The smallest fix keeps the Timer and its scheduling as they are, and has run post a Runnable to a Handler on Looper.getMainLooper(). That Runnable does both the scroll and the count update. Because count is then read and changed only on the main thread, the shared-field race goes away without synchronization, and I update its comment to say so. I could replace the Timer with Handler.postDelayed, but that changes lifecycle and cancellation behaviour, so I leave it alone. I'm not changing the 0..size wrap either. A test should check that the scroll and the counter update run on the main looper and that the target sequence stays the same.